HomeBannerAdapter keeps the place passed to setAdImages in a field that nothing reads. It makes readers think the adapter handles ads for several places, though only "main" (the booking tab) has a section here. Drop the dead state and document that single place.

Right now setAdImages stores the images in adImages and also stores the place string in adPlace. In the parts of the class I'm working in, only that setter writes adPlace, and nothing I can find reads it. That is probably why it looks unused, but I'll search the rest of the class to confirm before deleting. The field suggests the adapter changes its ad section by place. It doesn't, because "main" is the only place with a section here.

I'll delete the field and the assignment. I'll keep the place parameter in the signature so every caller still compiles unchanged. Removing the parameter would mean editing call sites in other files, which is more churn than this cleanup is worth. Instead, the KDoc will say that "main" is the only place with a section, so the unused argument makes sense to readers. Behaviour should stay the same, so the existing tests of the ad section should still pass. Any test that checks the ad section should rely only on the images given, not on the place.